The StylishDrawerToggle constructor takes its two drawer string-resource arguments under the opaque names i and i2. That makes it hard to tell which one is the open description and which is the close one. Give them descriptive names without changing behavior.

StylishDrawerToggle's constructor takes a StylishFontsActivity, a host Activity, a DrawerLayout, a Toolbar and two ints. All but the first go to ActionBarDrawerToggle's super constructor unchanged. The two ints are called i and i2, so nothing tells a reader that ActionBarDrawerToggle treats the first as the "open drawer" accessibility string resource and the second as the "close drawer" one. A caller could swap them without noticing. I'm renaming them openRes and closeRes and passing them to super in the same order. The ctx parameter and the activity field assignment stay as they are.

This is a rename of parameter names only. The signature types, argument order and super call order are unchanged, so callers need no edits and the compiled behavior is identical. RepeaterDrawerToggle has the same pattern and gets the same rename so the two stay consistent. No test is needed beyond confirming the project still compiles and the drawer opens and closes with the same descriptions.